Image rows in the file browser show thumbnails decoded far smaller than they should be, so pictures look soft. Previews should be decoded so each side stays at about 512 pixels or more. A file that cannot be opened or decoded should leave the file icon in place instead of failing.

Right now ThumbnailLoader3 calls the holder's loadPreview on Dispatchers.IO. That method keeps doubling the sample size while width/(2·sample) stays at least 400 and height/(2·sample) stays at least 225. For a 2400x2000 picture this ends at a sample of 4, so the bitmap is only 600 wide. Nothing in loadPreview catches errors, so a stream or decode failure goes straight up to the loader. ThumbnailDecoder2 already holds this decode as a coroutine body. It catches exceptions, logs "Failed to decode image" and returns null, and the loader's null check already copes with that. So I use it as the withContext block, cast to suspend CoroutineScope.() -> Bitmap?, and drop loadPreview along with its BitmapFactory and FileInfo imports rather than keeping two decoders.

The decoder reads holder.binding from Java, so binding needs @JvmField. Its imports should point at the real kotlin and kotlinx classes, and its stream opening should use binding.root directly. The delayed folder-open clicks on ThumbnailViewHolder2 go through e_2 case 13, which calls onItemClick. A test should pin a 2400x2000 PNG: the shown bitmap is 1200 wide, because halving stops once a half would fall below 512. The icon view should end up INVISIBLE.